The description view class that shows crossword clues has built up clutter that makes it harder to read and maintain. It contains casts the compiler does not need, a boolean compared against true, an unused local image view, temporary variables used once before being assigned to a field, and vague names like wordListDown1 and layoutParams2/3. I want this cleaned up so the code reads clearly and lint warnings go away. Nothing visible should change: layout sizes, clue ordering, view ids, navigation wrap-around and cell colouring must behave exactly as before.

This is a behaviour-preserving cleanup of the description view, so my main job is to make sure every edit is provably neutral. In Init, screenWidth is taken from Helper.getScreenSize().x with an int cast. The x field is probably already an int, as it would be on an Android Point, so the cast does nothing. onePct divides a float-cast screenWidth by a float-cast 100. Once the numerator is a float, 100 is promoted anyway, so only one cast is needed and onePct, top and marginLeft come out the same.

Most of the work is renaming. wordListDown1 shows up twice with different roles: once in the caller, holding the sorted down words, and once as the accumulator inside getSortedVerticalWordList. I'm naming them sortedWordListDown and sortedList so each name says what it holds. layoutParams2 and layoutParams3 are meaningless, so they become arrowParams, borderParams and cellParams. cellParams is shared by bgImage and letterText, and that sharing has to stay, because the letter's text box needs to line up with the inner cell. Renaming touches no ids and no ordering, so the consecutive currentId allocation that the RelativeLayout BELOW/RIGHT_OF rules rely on stays as it is.

In the swipe navigation, each of the four branches assigns GetWordFromValues to a local newWord and then copies it into currentSelectedWord. I can assign straight to the field, since controller.SelectWord reads currentSelectedWord immediately afterwards either way. The wrap-around stays untouched: i-1 when i is greater than 0, otherwise the last item; i+1 when i is below size-1, otherwise item 0. I'll be careful not to alter these bounds while editing nearby.

In the refresh code, the explicit CrosswordWord casts on itemsToUpdate.get(i) and words.get(...) can go only if those collections are declared with generic types. It probably compiles cleanly, but I need to check the declarations, because a raw list would make the casts necessary. "finished == true" becomes "finished". In the grid colouring loop, the local ImageView iv is assigned and never read. The tag checks already work on v, so dropping iv has no effect.

The riskiest edit is the cell sizing, where I drop Math.round around stringHeight - cellLine * 2. Math.round only makes sense if these are floats. If both are ints, which the plain LayoutParams(stringHeight, stringHeight) call suggests for stringHeight, then Math.round(int) silently widens to float and back, which is harmless for small pixel counts but pointless. If cellLine turns out to be a float, removing the rounding won't compile, so the compiler catches that case. bgImage.setX(cellLine) accepts either type. I'll confirm the field declarations before committing.

Nothing outside this class needs to change, because every renamed identifier is local or private. For verification, the useful checks are that the sorted down list comes out in the same order for a crossword whose words share a starting column, that view ids stay unique and consecutive across titles, list rows and strip rows, that swiping off either end of the strip wraps to the opposite end, and that cells and borders have the same pixel sizes and colours as before. A layout snapshot on a 1080-wide screen, giving onePct 10.8 and top 135, would pin down the sizing arithmetic.